Many `findViewById` calls in the ZManagerEasy activity still wrap the result in an explicit cast, such as `(TextView)` or `(TableLayout)`. These casts are redundant with a generic `findViewById`, and lint flags them as noise. I want them gone here and in the sibling activities, with behaviour unchanged, so the code is cleaner and the warnings stop.

ZManagerEasy looks up its views by id in two places. In the board setup it fetches the `TableRow03` row. In its startup code it fetches the `TableLayout03` layout, the three text views for time, score and tries, and the `AdView`. Every one of these lookups casts the result. With a generic `findViewById`, which probably comes from the compile SDK version the project targets, the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared types exactly as they are. That way inference still gives `TableRow`, `TableLayout`, `TextView` and `AdView`.

The casts only come off where the assignment target fixes the type. A call used inline, for example chained into a method call, would still need a cast or an explicit type argument. Here every call is a direct assignment or declaration, so nothing else changes. ZManagerHard, ZManagerMedium, ZMemoryGameResult and GuessQuizOne get the same treatment, including the `Window.findViewById` calls on the dialog. Any test only needs to confirm that the project compiles and the screens still inflate. A wrong view type would fail at runtime with a ClassCastException, just as it did before.